The meeting history list styles the day part of each date using a density helper from the third-party kymjs image library. The project is consolidating on its own DensityUtils in evvirel.commons.util. This adapter should use that shared helper so it no longer depends on the kymjs utility.

In the MeetingHistoryAdapter, the date string in "dd/MM/yyyy" form is wrapped in a SpannableString. Indices 0 to 2, the day, get three spans: an AbsoluteSizeSpan sized with com.kymjs.core.bitmap.toolbox.DensityUtils.sp2px(context, 22), bold, and the meeting_history_666666 colour. The only kymjs dependency here is that fully qualified sp2px call. The same migration is under way across the codebase. Other files swap their imports, and calls like dpToPx and dp2pxLegency become dip2px on the commons class.

The smallest fix is to point the qualified reference at evvirel.commons.util.DensityUtils and keep sp2px with the same arguments. Keeping the fully qualified name avoids touching imports, which may clash with another DensityUtils in this file. That still needs a look. I need to confirm that the commons class has an sp2px(Context, float-or-int) method that accepts 22 and returns pixels rounded the same way. If the rounding differs, the day text could shift by a pixel. A check should render "07/03/2020" and assert that the first two characters have the expected absolute size in pixels, bold style and grey colour, while the rest stays unstyled.